The dispatch helper that resumes a suspended task is unreadable. It is written against short, meaningless names: Uv, Pp, Sv, rp0, gm, and methods such as n(), g(), l() and f0(). Cancellable modes are compared against the bare literals 1 and 2. Nobody can check it against the kotlinx.coroutines dispatch path it mirrors, and a change in the library would go unnoticed. The helper should talk in terms of the library's own dispatched task, continuation and thread-context functions and its mode constants. Its behaviour must stay exactly as it is today.

Today resumeTask takes a task of type Uv, a continuation aliased as Pp and an asSame flag. It pulls the state with n(), asks g(state) for an exception and otherwise wraps l(state) as a success Result. When asSame is set, it casts the continuation to Sv. It reads the inner continuation from the field g and the count-or-element from i. It updates the thread context through rp0.b and compares the result against the sentinel rp0.a. If they differ, it asks gm.X for an undispatched completion. It then resumes and, in a finally block, restores the context through rp0.a unless a completion exists whose f0() is false. isCancellableMode accepts the literals 1 and 2.

None of this is wrong. The trouble is that each of these names probably stands for kotlinx.coroutines internals: DispatchedTask's takeState, getExceptionalResult and getSuccessfulResult; DispatchedContinuation's continuation and countOrElement; updateThreadContext, NO_THREAD_ELEMENTS and restoreThreadContext; updateUndispatchedCompletion and clearThreadContext; and MODE_CANCELLABLE with MODE_CANCELLABLE_REUSABLE. I want to call those directly. I could add more typealiases, and the Koin helper file used that approach before it was cut back. But aliases keep the misleading names alive and do nothing for the mode literals. Most of these members are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That is the accepted cost.

I am also renaming the parameters to task, delegate and undispatched. The local that held the completion was previously called undispatched, so it becomes completion to avoid a clash with the new parameter. The order of operations must stay the same. The same goes for the try/finally shape, the NO_THREAD_ELEMENTS check before asking for a completion, and the rule that the context is restored when there is no completion or when clearThreadContext() returns true. The mode check must still accept only the two cancellable modes.

Callers of resumeTask and isCancellableMode, and whatever defined Uv, Sv, rp0 and gm, still need a look. They should probably move to the library types too. A test should resume a DispatchedContinuation in undispatched mode with a thread-context element installed. It should check that the element is restored after success and after a thrown exception, and that failures arrive as Result.failure. It should also pin isCancellableMode to true only for MODE_CANCELLABLE and MODE_CANCELLABLE_REUSABLE.